The QR code index screen looks up its layout and views through an `AppResources` holder in `app.identify`. Other activities use several such holders spread across packages. The screen should use the app's generated resource class directly, so that resource references are consistent and resolve against the real app package.

Right now `QrIndexActivity` imports `app.identify.AppResources`. It reads `AppResources.id.iv_back`, `AppResources.id.fl_container` and `AppResources.layout.pub_identify_4_activity_generate_qr_code_index` from that class. Sibling activities in `app.qrcode.ui`, `app.tools` and the camera package each import a different `AppResources` (`app.identify`, `app.identify.main`, `app.identify.camera`). Resource access is therefore split across parallel holders, and it is unclear whether they all stay in step with the generated resources. The straightforward fix is to import `com.chicken.laifulucky.R` and reference `R.id` and `R.layout` directly. I won't add yet another wrapper or unify the holders.

The same swap is needed across the other activities that use the holders, for ids, layouts, strings and colors. Once nothing references a holder, it can probably be removed, but other users still need a check first. The `R` import goes at the top of the file, and the `checkEnabled` call between lookups stays as it is. A test should launch the activity and confirm that the layout inflates and that the `iv_back` and `fl_container` lookups return non-null views.